The league home screen's effect handling no longer builds. Its calls to the create/join league sheet, the invite-a-friend sheet, the bottom popup and the event tracker use parameter names (and, for the create/join sheet, an explicit type argument) that the current signatures of those helpers do not accept. These calls need to match what the helpers actually take, so the screen compiles again. Creating, joining, inviting, the deeplink join popup and the "League Created", "Join League By Code/Link", club league and "Decline League" analytics must all behave exactly as they do now.

The collector maps each `LeagueHomeUiEffect` to a UI action. For `ShowCreateLeagueSheet` and `ShowJoinLeagueSheet` it calls `CreateOrJoinBottomSheetDialogFragment.show<String>` with `type` and `primaryButtonAction`, then passes `fragment.childFragmentManager` positionally. The callback checks `shouldShowNoInternetPopup`. It returns true after sending `CreateLeague` or `JoinLeague(leagueCode, isThroughDeeplink = false)`, and false when the offline popup is shown. The other branches call `fragment.track.event(name, EventName.League, attributes = ...)`, `InviteYourFriendBottomSheetFragment.show(... leagueCode, leagueLink, childFragmentManager)` and `bottomPopupMessage.showBottomPopup(iconResId, titleStringId, descString, primaryButton, secondaryButton, showCloseIcon)`.

The problem is that these argument names are not the ones the callees declare. The create/join sheet's `show` takes `createOrJoinLeagueDataModel`, `buttonClickCallback` and `fragmentManager`. I'm dropping the `<String>` type argument, and `show` is probably not generic in the way this call assumes. The tracker wants `screenParams`. The invite sheet wants `privateLeagueCode`, `privateLeagueLink` and `fragmentManager`. `showBottomPopup` names its parameters `icon`, `title`, `desc`, `buttonPrimary`, `buttonSecondary` and `isBack`. The substitute team screen is being brought in line the same way, moving from `negativeButton`/`positiveButton` to `buttonSecondary`/`buttonPrimary`. That supports treating the helper signatures as fixed and the call sites as the thing to fix.

I could switch everything to positional arguments, or add overloads or aliases to the helpers, but I'd rather use the declared names. Positional calls would quietly depend on parameter order. On `showBottomPopup` that is risky, because several parameters share a type and a swap would still compile. Aliases would leave two vocabularies for the same helpers across the codebase. Naming every argument also removes the current mix of named and positional arguments in the sheet calls, where the trailing fragment manager is passed positionally after named ones.

The mapping I need to get exactly right is `showCloseIcon` to `isBack`. I need a look at `BottomPopupMessage.showBottomPopup` to confirm that `isBack` controls the close icon and doesn't trigger some back-navigation behaviour. If it does something else, the deeplink join popup would change. `value.subTitle` goes to `desc` and `value.title` to `title`. I'll confirm their types match the names now that `titleStringId` and `descString` are gone, since a title that was a string resource id would no longer line up. The secondary button must still be built only when `buttonSecondaryText` is non-null, and it must still fire "Decline League" with `screenParams`. For `buttonClickCallback`, the lambda's true/false contract stays the same, so I'll check that the sheet still reads the return value as "request sent, dismiss" and the callback's parameter is still the entered string.

Beyond this file, other callers of these helpers probably use the old names as well, so a project-wide compile and a search for `primaryButtonAction`, `attributes =`, `iconResId =`, `showCloseIcon =` and `childFragmentManager =` on the invite sheet are worth doing. The substitute team screen is already being handled the same way. I'm not touching the effect types or the view model events.

Beyond a clean compile, a test of the collector should pin down a few things. The create callback returns true and emits `CreateLeague(name)` when online, and returns false without emitting when the no-internet popup shows. The join callback emits `JoinLeague(code, isThroughDeeplink = false)`. Each tracked event passes the fragment's `screenParams` under the expected event name. The deeplink popup passes `showCloseIcon` through as `isBack`, and it has no secondary button when `buttonSecondaryText` is null.